The movie-introduction dialog in ViewMoviesNavigator works through an unclear dialog type, m_2, and an unclear button lookup, i(-1). A reader cannot tell what the code does. It should use the standard AppCompat dialog and its named button accessor, with no change in behaviour.

Today the navigator builds an AlertBuilder with the introduction message and a close button with a CloseListener. It stores the result of create() as an m_2, imported from package d. After show, it calls dialog.i(-1) to get the positive button and turns off all-caps on it. Neither name says what it is. Anyone reading or changing this code has to guess that m_2 is an alert dialog and that i looks up a button.

The fix is to type the dialog as androidx.appcompat.app.AlertDialog and call getButton(-1). For that to compile, AlertBuilder.create() probably has to return that type, which I still need to confirm. The lookup has to stay after show(), because the button exists only then. The null check stays too, and so does the isFinishing guard. A test should check that showing the dialog leaves the positive button not in all caps, and that nothing is shown while the activity is finishing.